The pick-colour row's seven-column template colour grid misbehaves when its view holder is rebound, for example after scrolling away and back or when the list refreshes. Each bind stacks another spacing decoration on the grid, so the gaps between colours keep widening. Each bind also leaves the LiveData subscription from the earlier bind in place, so old subscriptions pile up and may keep pushing lists into the holder. Rebinding should leave the grid looking exactly like the first bind, with one live subscription per holder, so the colour picker stays stable and does not leak work.

Right now the bind method in ColorPickerDelegate sets the layout manager on the holder's RecyclerView and then always calls addItemDecoration with a fresh GridSpacingDecoration(7, spanSizeLookup). RecyclerView does not replace a decoration that is already there, so every bind of a recycled holder adds one more, and the offsets add up. The same method also calls observe on pickColorFilter.getLiveData() with a new LiveDataObserver wrapping a ListSubmitCallback for the holder. The comment says this observer is tied to the delegate's lifecycleOwner, not to the holder. That means nothing removes the earlier observers until that owner is destroyed, and each one keeps the holder and its old filter reachable.

For the decorations, I will remove every existing item decoration from the grid before adding the new one, looping on getItemDecorationCount and removeItemDecorationAt(0). Reusing the existing decoration is not an option, because the spanSizeLookup comes from the layout manager that was just set. I expect this grid holds only our spacing decoration, but I should check that nothing else adds one. For the observers, the delegate will keep a map from holder to a detach action. On bind it runs and drops any earlier detach action for that holder, observes with the new observer, and stores a lambda that calls removeObserver on the same LiveData. The lambda captures the old pickColorFilter, which matters when the holder is rebound to a different item. I am using a WeakHashMap so a discarded holder does not stay pinned by the map.

There is a weakness I need to keep in mind. The stored lambda holds the observer, and the observer's ListSubmitCallback holds the holder. So a weak key may never actually be released while that lambda lives. Tests should check two things: binding the same holder twice leaves exactly one item decoration, and after the rebind only the newest observer receives emitted lists.